The chat composable's branch 1 "Показать ещё" button has no click action it can be given. ActionLambda can only be built around a BonusProgramState and is not usable as a click callback, so the button's captures (a coroutine scope, nine mutable states and the API repository) have nowhere to go. ActionLambda should accept those captures as kind 1 and work as a click callback, so this screen code compiles and holds together.

Today ActionLambda implements only SuspendFunction2 and has two constructors. Both store a view model: the one-argument form gives kind 0, and the other takes an explicit kind. Kind 1 is meant to be branch 1's "Показать ещё" click. That click captures the scope, seven states, the repository and two more states, and none of these fit the existing fields. I am adding a constructor that keeps the captures in order in one Object array, leaves viewModel null, and sets captured to null in both older constructors. I also make the class implement Callback, so one R8-merged class still covers all its kinds. The other option would be a new class like ChatLoadLambda, but that breaks with the merged-kinds shape this class already has.

What kind 1's click should load is not settled yet, and nothing builds ChatComposableLambda branch 1 today. So I have invoke() throw UnsupportedOperationException, naming the kind, rather than quietly return Unit. A silent no-op would hide a dead button. A test should check that the twelve-argument constructor stores the eleven captures in order with a null viewModel, that kind 0 still has a null captured array, and that invoke() throws.